Notifying scan, connect or event listeners can fail partway through with a ConcurrentModificationException. This happens when a listener registers or unregisters a listener while it is being notified, or when another thread changes the listeners at the same moment. Delivery should finish reliably for every listener that was registered when it began.

Right now notifyScan, notifyConnect and notifyEvent each walk the live scanListeners, connectListeners or eventListeners list with an iterator. Any structural change to that list during the walk breaks the iterator. The change could come from a callback inside onEvent or from a concurrent add or remove. I want each notify method to iterate over a private copy of the list, taken inside a synchronized method on the manager. That keeps the walk itself outside the lock, so listener code never runs while the manager is locked. I prefer this to locking around the whole loop, which would risk deadlock when a callback re-enters. I also prefer it to changing the field types, which may touch code elsewhere.

The copy only guards against other threads if the add and remove methods also synchronize on this, so those still need a look. With a copy, a listener added during a notification first hears the next event, and one removed mid-notification still receives the current one. A throwing listener still stops delivery to the listeners after it, as the doc comment says. A test should register or remove a listener from inside onEvent and check that the current round finishes without an exception.